Two pieces of UI state in the main activity's composable body are kept through a project-local helper, ComposeSupport.rememberSaved, rather than the Compose runtime's own saveable-state API. I want those values to go through the standard saved-state mechanism. Then they come back after configuration changes and process recreation the way Compose guarantees, and nobody has to keep a custom helper working.

In the body for case 1, two MutableState values are created with an empty input array and a factory cached through composer.rememberedValue. The first factory's construction is outside these lines; the second is an InitialValueFactory(14). Both go to ComposeSupport.rememberSaved along with the composer and a changed mask of 48. The comment says the empty input array means no input ever resets the value, and the factory runs only when nothing is saved yet. Those are exactly the semantics of RememberSaveableKt.rememberSaveable, so I can route both calls there. That ties the values into the SaveableStateRegistry and saved-instance state, instead of trusting whatever the helper does underneath.

The argument shape stays the same: inputs, the factory cast to Function0, the composer, and 48. I need to confirm that the rememberSaveable overload I bind to takes that order and that 48 is a correct mask for it. I also need the import for RememberSaveableKt. Whether ComposeSupport.rememberSaved has other callers still needs a look before anything happens to it. A test should recreate the activity and check that both states keep their changed values, and that the factories run only on first composition.